The procedures that read or write player and world variables are cluttered. They cast the result of `orElse(...)` to `WagModVariables.PlayerVariables` when it already has that type. They also wrap each assignment in a scoped block with a throwaway `_setval` temporary. This makes simple flag updates hard to read and review. The welcome-item-on-join logic should be cleaned up the same way, and it must keep its one-time-gift behaviour.

On join, the current code reads `prev_joined` through a redundant cast on the capability's `orElse(new PlayerVariables())`. It then opens a block and declares `boolean _setval = true`, and only then calls `ifPresent` to assign the value and call `syncPlayerVariables`. The cast adds nothing, because `orElse` on the typed capability probably already returns `PlayerVariables`. The temporary exists only to hand the lambda an effectively-final value, and a literal `true` already is one. I'll drop both, assign `true` directly inside the lambda, and keep the comment about the missing capability next to the `ifPresent` call it describes.

Behaviour has to stay identical. If the capability is absent, the default instance still reports `prev_joined` as false, nothing is stored, and the item is given again on every login, exactly as the comment says. The same cleanup applies to the dash cooldown, diabetes, and fire rain procedures, and other files probably need the same treatment. `FireRainDeathProcedure` keeps its `_setval`, because that value is computed before the lambda. A test should check that the item is given only on the first login when the capability is present.